The delivery view requests shop shipping for a hard-coded shop id, 25894, instead of the shop the app is configured for. Any build set up for a different shop therefore shows the wrong delivery and payment options. The request should use the configured shop.

In onAttachedToWindow, ProductDeliveryView calls AppConfig.getInstance() twice and discards both results. It then passes the literal 25894 to TorlaNixApiClient.getShopShipping along with AppConfig.getVersionName(). The literal is the default shop id. It probably used to stand in for a config lookup, so the shipping request ignores whatever shop the app is configured for. The fix is to pass AppConfig.getInstance().getShopId() and delete the two empty getInstance() calls. I could keep the literal as a fallback, but that would hide a misconfigured shop id behind the old shop's data. Reading the config matches what SearchResultFragment now does for its default shopId.

While I'm in the constructor I'll drop the redundant casts on findViewById, since the generic return infers the type. This is the same cleanup going on in other fragments. The request still starts on every attach and still needs salePageWrapper to be set first. A test should check that getShopShipping receives the configured shop id and not 25894.